A few spots in the Twitter view and the HTTP helper create local variables that are used exactly once: a tweet-length string for a log call, a connectivity flag that is returned at once, and a copy of a job runnable. Tidy these up without changing behaviour.

Right now the button handler builds tweetLength only to pass it to logv. The connectivity check stores its ternary in isConnected and returns it on the next line. In THttp, job is copied into a final body solely so the anonymous Runnable can call it. None of these locals adds meaning, so I fold each one into the place where it is used. The log text, the returned value and the thread body all stay the same. I keep the existing ternary in the connectivity method as it is and do not rework the network logic here.

The one risk is capturing job directly inside the anonymous class. That only compiles if job is final or effectively final where it is declared, and I still need to check that before relying on it. No new test is needed beyond a build and a quick pass through posting and the network check.